The forms still call the old IFTable and EditorButtons methods: getColumnModel, getModel, addColumn and bindTableActions. These no longer match the table API the other panels are moving to. This panel should use the renamed table accessors so it keeps compiling and behaves exactly as before, with the same columns, header, editor buttons and amount total.

In buildUi, this panel builds an IFTableHeader from getTable().getColumnModel() and hands the table to its buttons through bindTableActions. It adds a text column keyed "F12_52AndereArt" and a number column keyed "F12_52AndereBetrag". It then attaches a ColumnTotalizer on "F12_52AndereBetrag" to getTable().getModel(). The other panels (WEAnderePanel and both Modulo20Partecipazioni2 forms) are switching the same calls to getTableColumnModel, getTableModel, addTableColumn and setTable, and this file has to follow. I'm probably renaming these because the old names clash with or shadow the plain JTable methods. I keep the change a pure rename and leave IFTable itself alone, with no adapters.

The column order, the keys, the widths and the totalizer key all stay as they are. The totalizer key still has to equal the amount column's key. After the rename, a quick check should confirm that the header, the row buttons and the total field all still work on the same table instance. The total field should still add up the "F12_52AndereBetrag" values once a model is set. Any other callers of the old names elsewhere in the project still need a look.